The face-level picker row in the beauty settings still uses the old top-level helpers for its fast-click guard and screen width. Other screens across the app are moving to the shared utility objects for these, so this view should use them too. Nothing should change for the user: rapid repeat taps on a level are still ignored, and each row stays one fifth of the screen wide.

Right now the tvFaceLevel click listener in SettingFaceItemView's holder calls the top-level isFastClick(it) before it launches a main-dispatcher job that calls refreshSelection(boundPosition, false). That job is tied to the view through createOwnerLifecycleJob. The row width is set to getScreenWidth(context) / 5, so five levels fill one screen. The other places being migrated (the family invite dialog, the gallery adapter, the discover filter dialog) swap the fast-click helper for ImageUtil.isDoubleClick, and the family invite dialog swaps getScreenWidth for ScreenUtils.getScreenWidth. I'll do the same here so every caller shares one debounce and one width source. I'll change only the two call sites and the imports, and leave the guard's negation, the launch, and the divide-by-five exactly as they are.

createOwnerLifecycleJob, dpToPxInt, enableAccessibilityClick and getThumbDrawable stay imported. The imports for getScreenWidth and isFastClick go. I still need to check that ImageUtil.isDoubleClick takes a View and returns true for a repeat tap, the way isFastClick did, so the condition doesn't flip. A test should pin two things. A second tap within the debounce window must not trigger a second refreshSelection. The item width must still equal the screen width divided by five, using integer division.